The conversation list fragment in the forum module has fallen out of step with the rest of the app. Its imports point at the old common package for the async loader and icon tinter. It calls logging and colour helpers under names the shared core no longer uses. Its action bar and avatar loading code goes through short, unclear class and method names that nobody can read or maintain. The fragment should build against the shared core helpers and the standard AndroidX and Fresco APIs, the way the other forum and feed fragments now do. Behaviour must stay the same: the up button, the tinted menu icons and the avatar images.

Right now ConversationBoxFragment imports AsyncLoadTask and IconTinter from app.core.common. Every catch block reports failures through ErrorLogger.logError. The menu setup picks between white and grey icons by asking ColorUtils.getContrastCategory whether the action bar background colour yields -1. The neighbouring fragments have already moved to app.core.helper for these two classes and to ErrorLogger.log as the single logging entry point. ForumBrowseFragment also reads the theme through ColorUtils.getIconColor. This fragment still uses the older names, so it is probably the one holding the build back, and it is inconsistent with its siblings either way.

The harder part is the readability problem. In onActivityCreated the action bar is typed as c.b.k.a. It is fetched by casting the activity to c.b.k.e_2, and then v(true) and B(true) are called on it. From how it is used, this is the support action bar of an AppCompat activity, with home-as-up and the home button being switched on. I will write it as androidx.appcompat.app.ActionBar obtained from AppCompatActivity, calling setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The avatar code has the same issue. It calls a static g() on com.facebook.drawee.b.a.c_2, then a(uri), y(true) and E(oldController), and finally casts to e_2 to build. That chain matches Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setOldController and PipelineDraweeControllerBuilder.build. I will use those names so the intent is obvious and the code compiles against the real library.

I considered a thin wrapper of our own around the action bar and the Fresco builder. The rest of the code base, though, is plainly going the other way. ForumTopicFragment and FeedArticleListFragment now implement SearchView.OnQueryTextListener and SwipeRefreshLayout.OnRefreshListener directly, and ForumTopicFragment calls FloatingActionButton.show and hide by name. Matching that keeps one convention, and it avoids an indirection nobody asked for. I will keep the setUri result typed as AbstractDraweeControllerBuilder with the explicit cast at build time, as the existing code does, rather than restructure the chain.

The colour check needs care. I am swapping getContrastCategory for getIconColor but keeping the comparison against -1. As an int, -1 is the same value as Color.WHITE, which is what ForumBrowseFragment compares getIconColor against. So the branch should still fire when the icons need to be white. I should confirm that getIconColor really returns a colour and not a category code; otherwise the menu would quietly fall into the grey branch. The action bar code stays inside its existing try block. If getSupportActionBar returns null, or the activity is not an AppCompatActivity, the failure is still caught and logged through ErrorLogger.log instead of crashing.

Other call sites probably still use logError, the old helper package or the old colour method. Since the shared utilities are being renamed across modules, I need to sweep the project for any remaining references. The resource references with the com.sport.sport24.R prefix and the dark-theme avatar fallback stay as they are.

For verification, the most important check is that the module compiles against the core helpers. Beyond that, a test or manual check should confirm three things. Opening the conversation box shows the up arrow and responds to it. On a dark action bar the refresh and new-conversation icons come out white, and on a light one they come out grey600. Avatars with an icon URL load through the Fresco controller, with animations playing. Avatars without one fall back to the placeholder. An error inside the loader's background work should still be logged and return null rather than throw.